The driving test's helper that drives until the client is reached can stop early. Picking up a parcel item on the road lowers the parcels-left count just as a delivery does. The helper should only stop on a real delivery, a level message, or the timeout.

Right now driveToClient records game.parcelsLeft and keeps driving while that count stays the same, no level message shows, and time is left. A parcel pickup on the road probably also lowers parcelsLeft. If the car runs over one, the loop exits as though the client had been reached, and any test built on this helper ends up asserting on the wrong state. The local is also called combo, which is misleading, so I am renaming it to parcels.

Rather than teach the helper to tell the two kinds of decrement apart, I am taking parcel pickups off the road on each loop pass. The pickups array looks like 25 slots of five entries each. Where the low nibble of the fifth entry is 5, I take that to mean a parcel, and masking the entry with 0x7fff probably clears its active bit. I still need to check that bit 15 really is the active flag. A test should confirm the helper returns only on a real delivery.